In ResizeTask.run(), the local copy of this.kind is called `i`. Anyone reading the branches has to look back to see what `i == 0` and `i == 1` test. The local should read as what it is, so the branch logic is clear at a glance. Behaviour must stay exactly the same.

The run method copies this.kind into a local called `i` and then branches on `i == 0` and `i == 1`. Each branch looks up the cl_add ConstraintLayout through the HomeFragmentLoader target's owner and, when that view exists, adjusts its layout params. The name `i` suggests a loop index, so the branches read as if they depend on a counter, not on the task's kind. That is the only problem. The logic itself does not need to change.

I'm renaming the local to `kind` and leaving the comparisons and branch bodies alone. I'm keeping a local copy instead of reading this.kind directly, so the field is still read once per run. Nothing else in this method refers to `i`. Other uses of that name elsewhere in the file still need a check before I assume the rename is complete. A test only needs to confirm that kinds 0 and 1 still resize cl_add as before, and that a missing view is still skipped.